Arithmetic in filter expressions fails when the two operands are different numeric types that are not Double. For example, adding an Integer to a Long, or multiplying a Float by an Integer, ends in a ClassCastException instead of a number. Only operations that involve a Double already mix types correctly. Any combination of numeric operands should work the way Java's own numeric promotion does: the result takes the widest type of the two operands. This matters because values in filters often come from different sources with different boxed types, and users should not have to match those types by hand.

The arithmetic evaluation in OperationFilterExpression picks a branch by testing for Double, then Float, Long, Integer, Short and Byte, in that order. The Double branch tests whether either operand is a Double, and it widens whatever numeric value sits on the other side. The Float, Long, Integer, Short and Byte branches take a different approach. They cast both leftValue and rightValue straight to their own boxed type, such as (Long)leftValue + (Long)rightValue. Take a Long plus an Integer. Assuming the Long branch is chosen because either side is a Long, the Integer operand hits a cast to Long and throws ClassCastException, because a boxed Integer is not a Long. The comment above the branches says as much: outside the Double branch, both operands must already be of the chosen type.

The cause is that a boxed cast is a type check, not a numeric conversion. The Double branch already shows the fix. Each branch should go through Number and call the matching accessor: floatValue(), longValue(), intValue(), shortValue() or byteValue(). Because the branches run from widest to narrowest, the operand that decided the branch is the widest one. The other operand therefore only gets widened. A Float beside a Long lands in the Float branch before the Long branch, which matches Java's own promotion rules. I keep this ordering and the per-operator switch as they are. I also reword the comment so it says every branch widens any numeric operand.

I considered two alternatives. One is to add explicit instanceof pairs, which would multiply the cases. The other is to normalise everything to Double or BigDecimal. That would change the result types callers see today, for example Long + Long would stop returning a Long. Going through Number keeps each branch's result type the same and touches only how operands are read.

The narrow branches need a closer look. In the Short branch, calling shortValue() on the other operand is only lossless if that operand can only be a Short or a Byte by that point. That holds if the earlier branch conditions test "either operand is X" the same way the Double branch does. I should confirm those conditions before relying on it. The same reasoning covers the Byte branch, where both operands should be Byte. Short and Byte arithmetic is still promoted to int, so those branches still return Integer, as their comment states. Integer-type division and modulo by zero still throw ArithmeticException, while Float division by zero gives Infinity or NaN. Overflow in the Long and Integer branches wraps exactly as it did before. A cast to Number would still fail on a non-numeric operand. I need to check that the code earlier in this method rules out non-Number values before this point. If it does not, the failure mode for those values stays the same as it is now.

No other file needs to change for this. Callers that switch on the result type probably see the same types for same-typed operands, and they now get a value instead of an exception for mixed ones.

Tests should cover several cases. Integer plus Long should return a Long with the right value. Float times Integer should return a Float. Long minus Short should return a Long. Short plus Byte should return an Integer. Float modulo Long should return a Float. Long divided by an Integer zero should throw ArithmeticException. Tests should also confirm that same-typed operations, including Short plus Short yielding an Integer, behave exactly as before.